The override screen's custom price entry accepts negative rupee amounts, while the user detail screen's prices already refuse them. Both screens should turn typed rupees into paise by the same rule, accepting up to two decimals and rejecting negatives, so prices stay consistent.

Today OverrideViewModel has a private toPaise that turns text into a BigDecimal and keeps it only when the scale is at most 2. It has no sign check, so "-5" becomes -500 paise. UserDetailViewModel.setRates repeats the same parsing inline, and that copy does add signum() >= 0. The two copies have already drifted apart, and the override screen is the one that lets negatives through. I'll keep a single version: move toPaise into OverrideViewModel's companion object, add the sign check there, and mark it @JvmStatic. setRates can then call OverrideViewModel.toPaise without needing an instance, which matters because that view model is built around a settings repository. Sharing one function is better than patching the override copy and leaving two copies that can drift again.

setRates still turns blank or whitespace-only text into null before parsing. Anything toPaise rejects still fails the whole save with the INVALID_RATE message, just as it does now. Zero, including "-0", has signum 0, so it is still accepted. Tests should check both screens on the same inputs: "12.34" becomes 1234, "12.345" and "-1" are refused, and "0" is allowed.